Logging across the app still goes through the in-house `LogHolder`/`LoggerRegistry` setup, which is clumsy and tags messages by mutating state shared by every registered logger. Move the app, including the pairing-log upload, onto Timber so logging is consistent and tags apply per call.

Today `UploadAndClearCurrentPairingLogUseCase` reads the current "pairing" log from `AppInfoLogger`, treats whitespace-only text as null, clears the log, then either uploads it through `logRepository` or reports the empty case through `LogHolder.instance.log(null, ...)`. With `LogHolder` going away app-wide in favour of Timber, the empty-log case becomes `Timber.e` with the same message text. That call carries no tag, so it probably ends up tagged however the planted tree tags untagged calls.

`AppInfoLogger`'s `currentLogFor` and `clearLog` parameter is being renamed from `tag` to `key` at the same time, so the named arguments here need updating too. Otherwise this file fails to compile. The order stays as it is: read, clear even when blank, then upload or log. A test should check that a blank log yields no `createLogFile` or `uploadUnsentLogFiles` call but is still cleared. It should also check that a non-blank log is cleared, then written and uploaded.